When the editor screen is closed during playback, nothing checks that its video playback ticks stop along with it. A tool that closes the editor mid-play could leave periodic work scheduled on the main thread for a screen that no longer exists. That wastes work and can touch destroyed views. The editor test should show this does not happen: play the video, close the screen the way a tool does, let time pass, and confirm that nothing is left scheduled on the main looper.

The editor test opens EditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle afterwards. The playback test taps the video view and checks that it pauses and that btnPlay shows again, but it ends there. Nothing covers the case where playback is running and the screen goes away. If the activity posts periodic progress ticks for the seek bar, those could keep rescheduling themselves after destroy.

The open helper should keep the ActivityController in a field and return controller.get(), so existing callers stay the same and the test can still finish the activity through pause, stop and destroy. I prefer that to calling finish() on the activity, because finish() alone does not run the destroy callbacks under Robolectric's paused looper. Running the real lifecycle is what a tool's closing of the editor actually triggers. The CreationMenuActivity test uses the same pattern with a held controller and a check that nothing is pending afterwards, so this stays consistent with it.

The test should press btnPlay again so ticks are running, then idle and destroy. After that it advances the main looper by several seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means no task is left waiting. Advancing time first matters: a tick that re-posts itself would show up as a future task, and a one-off delayed runnable gets a chance to run out. If the assertion fails, EditorActivity probably needs its tick handler callbacks removed on pause or destroy. That is worth checking in the activity code.